In the step list of the release screen, clearing a step's text after typing does not count as clearing it. The old text stays in the step, so pressing next goes ahead without asking for that step's description. This happens both before and after the rows are rebuilt, for example after a step is deleted. A cleared step should be treated as empty, and the user should be asked to fill in that step's text again.

Both text watchers in AddLinearLayout only call setContent when the text is not empty. One watcher is on rows from addData and one is on rows from setData. So clearing a field leaves the previous content in the StepBean. Whatever checks the steps on next probably tests for empty content, so it never sees the cleared step. I will make both watchers write the text as it is, empty text included, so an empty field gives empty content. A second problem is in setData. It writes edits and deletes into the list passed in, but it leaves mSteps pointing at the old list. After rows are rebuilt, getSteps returns beans the rows no longer update, and addData probably appends to a different list than the one the rows index into. That breaks the rule that child index equals step index. Assigning mSteps = beans at the start of setData keeps one list behind the rows, and getSteps returns it. I will update the class comment and the setData comment to match.

The setData watcher still looks up indexOfChild at edit time, because deletes shift rows. The check that gives the per-step toast still needs a look to confirm it treats empty content as missing. A test should add two steps, type text in both, and clear the second. Pressing next should then show "请填写第2步任务步骤文字说明！". It should then delete the second step, clear the first, and expect "请填写第1步任务步骤文字说明！". That covers the path after a rebuild.